Many simple screens, such as the reset-security-key screen, chat, font size and password change, each repeat the same setup code for the plain title layout. Each screen should only have to declare its title, so that the shared behaviour stays consistent and is defined once.

Right now ResetAKeyAndPasswordActivity extends SwipeBackActivity and overrides onCreate itself. It requests FEATURE_NO_TITLE before calling super, inflates activity_plain, looks up tv_plain_title, sets the title to security_title_reset_akey, and makes a tap on the title call finish(). ChatActivity, FontSizeActivity, ModifyPhoneActivity, GroupVoteActivity and the rest repeat those same lines, changing only the string resource. I want one base class, PlainTitleActivity, that owns this onCreate and receives the title string resource id through its constructor. Each screen then becomes a no-argument constructor that passes its resource id on.

Hooks such as an abstract getter or a per-class onCreate would keep a lot of boilerplate. A constructor argument is shorter, and it works because Android still finds the public no-arg constructor. The base class probably extends SwipeBackActivity so the swipe behaviour is kept. It also has to call requestWindowFeature before super.onCreate, as each class does today. Other screens not shown probably change the same way and still need a look. A test should launch a few of these screens and check that the title text matches their resource and that tapping the title finishes the activity.